The sheet toolbar's callback names do not say what they do. Adding a row calls what reads like a cell-position change, adding a column calls a range change, and cancelling a merge calls a cell delete. Anyone implementing the sheet listener is misled. Each button should reach a callback whose name matches its action, with behaviour unchanged.

In the cell setting view's click handler, tvAddRowAbove and tvAddRowBelow call onCellPositionChanged with 0 or 1 and a count of 1. tvAddColLeft and tvAddColRight call onRangeChanged the same way. The merge toggle calls onMergeClick when the styles lack "merge" or it is false. Otherwise it calls onDeleteCell, which the activity implements as cancelRangeMerge. Delete row and delete column already use onDeleteRow and onDeleteColumn, which fit. The fault is not in the dispatch logic. The names across the listener interface are shuffled. For example, the activity's no-argument onInsertRow sets vertical-top alignment, and onPrintClick sets vertical-bottom.

Adding comments beside the misleading names would leave every implementer guessing, so I will rename the methods to match their behaviour. The arguments and the branch conditions stay as they are. The rename has to go through the interface, the activity's overrides and every view that calls these methods in one step. Several target names are in use today for other methods, such as onInsertRow and onDeleteCell. A partial rename would collide or silently bind a button to the wrong action. The interface's parameter names, such as width/height and row/column, still do not fit the direction-and-count meaning, and probably need a look. A test should check that each button fires the expected callback with (0,1) or (1,1). It should also check that the merge toggle calls the cancel path only when merge is true.